The account test suite covers signing in and signing out, but two behaviours a user depends on are untested. First, the QR sign-in page is never checked to render a scannable code that matches the URL printed beside it. A broken or mismatched code would leave TV users unable to sign in from their phones. Second, nothing verifies that a signed-in session survives an app restart and that the startup sync then pulls account settings stored by another device. Both need end-to-end tests, driven the way a remote would drive the app where that makes sense.

Today this account test class signs users in and out through the app's component against the stub Supabase server. It checks effects such as `effectiveOwnerId` clearing after sign-out. Between tests the teardown clears the theme store, the TMDB settings store and the installed add-on URLs. It never reaches the QR sign-in page as a user would, and it never builds a fresh Hilt component over existing on-disk data. So the two things I care about, a correct QR image and session restore plus startup sync, have no coverage.

For the QR page I want the test to navigate with D-pad keys rather than calling the view model. Focus and navigation on TV are part of what can break, so the test should drive them. `TvRemote.press` already exists for this, and the Trakt tests now use it the same way. I'll add a small `press` helper that sends each key on the UI thread and waits for idle. Short constants for DOWN, UP, LEFT and ENTER keep the key sequence readable. The route goes into Settings, flips Debug's Account tab switch, waits for an "Account" node, then moves to the rail's Account entry and presses its QR button. The Debug switch is stored in the debug data store, so the teardown must clear `debugDataStore` as well. Otherwise the toggle would leak into later tests.

To check the code itself, comparing node text is not enough; I have to read the pixels. I'll run this test under Robolectric's native graphics mode so drawing produces real pixels. I draw the decor view into an ARGB bitmap on the UI thread and pull the pixel array. Then I decode it with ZXing's `MultiFormatReader` over a `HybridBinarizer`. The expected value is the text of the node containing "/supabase/qr?code=", read from its semantics. The decoded text must equal that string exactly, so a code that encodes the wrong URL, or a stale one, fails. One edge case is that decoding the whole screen could pick up some other barcode. In practice the page should have only one, and ZXing throws if it finds none, which is also a useful failure.

For the restart test, I sign in one user. Then I simulate another device by pushing account settings straight through `accountSettingsSyncService.pushAccountSettings`. The payload carries a `p_settings` object with the theme's `app_theme` set to SLATE and an empty `p_secrets` array. Next comes the "restart": I build a new generated singleton component with an `ApplicationContextModule` over the same app context. I inject a new `ValvorioApplication` with it, so the startup path runs again against the persisted session. Then I settle until `theme()` reads SLATE. This shows the session was found on disk and that the startup sync pulled the remote theme into the local store.

I prefer building the component by hand over recreating the activity. Recreating would reuse the existing singletons and prove nothing about restoring from disk. The cost is a direct reference to the generated Dagger class name, which is fragile if the application class is renamed, but acceptable in a test.

Beyond that, the ZXing core library probably needs to be on the test classpath if the app only pulls in the encoder. The key sequence is tied to the current menu order, so any change to the sidebar or settings rail will need these counts updated.